The build page and the new theme builders cannot use the icon-pack manager as things stand. The manager's app-record type exposes nothing under the names those callers use. There is no shared instance of it, and no way to ask whether a selected icon-pack object is installed or whether a stored option counts as switched on. The build page needs to show the icon-pack checkbox correctly, including when the stored value is a pack name rather than "true". The builders need the record's helpers under readable names. Without this, theme builds and the icon-pack selection cannot work.

Today AppRecord is an empty subclass of AppObj, so callers can only reach AppObj's single-letter methods and natives. The build page and the new builders expect names like decodeUrl, getBaseUrl, selectedVariantKey and customVariantKeyValue. Some builder code also calls instance methods such as decodeAk and decodeFallback on a shared object. I will add thin forwarding methods on AppRecord. Each keeps AppObj's return value untouched, with static ones for the static members and instance ones for the rest. The raw variant keys and customVariantKeyValue are still decoded by their callers. I am not reworking AppObj itself; a forwarding layer keeps the change local and leaves its behaviour exactly as it is.

For the shared instance, I will add a static final appObj on IconPackManager, created when the class initialises. My assumption is that AppObj's native library is loaded by then. That ordering probably deserves a look, because constructing the record before the library is loaded would fail at class init.

BuildIconFragment now casts entries from getIconPacks() to ThemePackLoader.ThemePackage2 and passes them to isPackageInstalled. Only a string-based check seems to exist, probably taking a package name and returning false on NameNotFoundException. I will add an overload that takes the pack object. It returns false for null, which covers a stored label that no longer maps to a pack, and otherwise delegates with the pack's packageName. Alongside it goes isOptionEnabled: the key must be present in colorOverrides and its value must not equal "false", ignoring case. A real package name stored under "iconpackincl" therefore reads as enabled. A key present with a null value also reads as enabled, which is worth noting. The fragment still checks containsKey itself, which is redundant but harmless.

Tests should cover isOptionEnabled for a missing key, "false", "FALSE", "true" and an arbitrary pack name. They should also cover isPackageInstalled(null) returning false, and a pack whose package is not installed returning false. For the forwarders, a test should confirm that each one returns exactly what the matching AppObj method returns.